The Robolectric test classes each carry their own private copies of the same helpers: waiting for a toast, typing credentials and tapping login, checking which screen a tap started, and finding the tab MainActivity shows. The copies have drifted and are repeated in LoginTest, BuyerProfileTest, PartnerTest and others. LoginTest also covers session expiry, logout and WeChat binding, which belong with the main-screen and profile tests. I want one shared version of each helper used everywhere, and LoginTest trimmed to account type, per-group login, registration, password reset and WeChat login, so failures point at the right area.

LoginTest defines its own toast, logIn, next and shown helpers. toast waits for ShadowToast's latest text to match. logIn sets user_et and pass_et, clicks login_bt, and calls settle on login::isFinishing, which waits until done or for a second when a failed answer changes nothing on screen. The callers then check the result themselves: assertTrue(login.isFinishing()) after a good login, or assertFalse(login.isFinishing() || App.islogin) after a bad one. next reads shadowOf(from).getNextStartedActivity(), asserts it exists and names the expected class. shown walks the support fragment manager for the added, visible fragment. BuyerProfileTest and PartnerTest carry near-identical versions of the same things, and BuyerProfileTest's next only takes a class because it silently uses its own main field.

The shared Backend class already holds launch, click, follow, await, row and count, so it is the natural place for these. I move next(Activity, Class), shown(MainActivity), toast(String) and a fragment(FragmentActivity, Class) lookup there. For login I add a Backend.logIn that takes the expected outcome as a boolean. With the flag the helper knows whether to wait for the activity to finish or to give a failure a moment to land, and it can assert that itself instead of every caller restating it. Keeping the old two-way settle inside each test class would leave that duplicated. Backend's next should put the source activity into its failure message, since it now serves many tests.

In LoginTest the calls become Backend.logIn(login, names[i], "123456", true) in the per-group loop and Backend.logIn(login, "newbuyer", "abc123", true) in the registration test. The password-reset test logs in with the old password expecting false, keeps its assertFalse on finishing and islogin, then logs in with the new one expecting true. The middle attempt as supplier01 with the new password, which checked that a non-buyer cannot log in as a buyer, I drop from this test. Whether that role mismatch is still exercised somewhere else needs a look before I call the trim complete.

expiredSessionAndLogout comes out of LoginTest entirely. The expiry half starts MainActivity with a stale token and expects the -2 answer to send the user to LogintypeActivity, so it belongs with MainActivityTest. The logout half, clicking unlogin and checking that both tabs then lead to LogintypeActivity, overlaps what BuyerProfileTest already checks with tap(mine, R.id.unlogin). The tail of the WeChat test, where a second code while logged in posts WXBD with "wx-code-2", is binding behaviour and goes to BuyerProfileTest. So weChatLoginThenBinding becomes weChatLogin, and the class comment records where expiry, logout and binding now live.

Cleanup follows from the move. LoginTest no longer needs assertNotNull, Fragment or ShadowToast, and it imports next, shown and toast statically from Backend. BuyerProfileTest switches to Backend.next(main, …), Backend.shown and Backend.fragment and drops its local helpers and the imports they needed. PartnerTest uses the shared login too. The moved MainActivityTest and BuyerProfileTest cases must also exist and pass, or coverage quietly shrinks.

A refactor like this is pinned by the suite itself. Every LoginTest case should still pass with the same assertions on App.islogin, App.token, the stored user and the posted messages. The wrong-password case must still leave the screen open and islogin false rather than timing out. The relocated expiry, logout and WXBD binding checks should assert exactly what they asserted before.